Tab listeners in PersonDetailPresenter and elsewhere implement the FlycoTabLayout select listener through unclear short names (com.flyco.tablayout.a.b with methods b and a). They should use the library's real OnTabSelectListener interface, with onTabSelect and onTabReselect, so tab taps still scroll the pager.

Right now TabSelectListener in PersonDetailPresenter implements com.flyco.tablayout.a.b. It overrides b(position) to call pager.setCurrentItem(position, true) and leaves a(position) empty. These names say nothing about which callback is select and which is reselect. They probably no longer match the interface the tab layout library exposes, so the listener may fail to compile or bind. I'm pointing it at com.flyco.tablayout.listener.OnTabSelectListener. The body of b moves into onTabSelect, and the empty a becomes onTabReselect. Behaviour stays the same: a tap scrolls the pager with animation, and reselecting does nothing.

The same rename belongs in DynamicPresenter's TabPageSyncListener and in the anonymous listener in AddContactActivity. I'll keep their bodies as they are, and other implementers still need a look. Renaming in place keeps every call site untouched. A test should check that selecting a tab moves the pager with smooth scroll and that reselecting leaves it where it is.